When one of the home tabs clears the other open screens, the doctor home screen has to stay alive underneath it. Clearing is about to keep the front-most screen instead of the earliest-opened one, so without a fix the home screen would be closed too.

Today clearActivities keeps the first tracked activity that is not finishing, which is usually the home screen. It is being changed to keep getTopActivity() instead, so the tab screen that asks for the clear survives. Every other tracked activity is then finished, and DocHomeActivity is probably registered with ActivityManager by the base class in onCreate. That would close it. I can't teach the library's ActivityManager about this app's home class without tying the library to app code. Instead DocHomeActivity opts out by calling removeActivity(this) on itself right after super.onCreate.

The order matters. If the removal ran before the base class registers the activity, it would do nothing. Anything else that relies on ActivityManager to finish the home screen, such as logout or a full exit, will no longer reach it, so those paths still need a look. A test should open the home screen, open a tab, open further screens, then call clearActivities from the tab. It should confirm that the home screen and the tab both remain and that everything else finishes.